Report loaders that react to a date-range change do not agree on how they get data. Some override the callback as onRanges, some as onRange, some as onRangeChanged. They also reach the data layer through several entry points, such as loadStatsBetween, loadDayEntries, loadRange, loadById and fetchById, all for the same two jobs. We want every range callback to implement one agreed method name and to use one consistent pair of data-request calls: one that loads day entries in a range and one that loads an entity by id. The point is that loaders can be read, maintained and tested the same way.

In TagGroupLoader the range callback overrides onRanges. It loads the group's day data with dataRequests().loadStatsBetween over the first range's from and to. It then does one of two things. If a previous range exists, it loads again from previousRange.getFrom() to compareRange.getTo() and hands the result to TagGroupResultHandler. If not, it calls loadById for TagGroupWithTags with an empty compare list. Sibling loaders do the same work through different method names, and some use other accessors such as database() or instance(). That is the inconsistency to remove.

I am renaming the override to onRangeChanged to match the name several other RangeCallback implementations already use. I am replacing loadStatsBetween with loadDayEntriesInRange and loadById with loadEntity, all on dataRequests(). I am not adding a wrapper or alias for the old names. Keeping both names would keep the divergence alive. The control flow stays exactly as it is: the same bounds, including the mixed previousRange.getFrom() and compareRange.getTo() pair for the compare query; the same early return; the same empty list; and the same TagGroupCallback arguments. It is a rename, not a behavior change.

Other loaders have to move in step: TagGroupLoadCallback, TagGroupTrendLoader, TagGroupDateRangeListener, TextScaleDateRangeListener, DateRangeCallback, RangeStatsListener and TagGroupResultHandler. The RangeCallback interface and the DataRequests class probably need the new signatures too. I still need to check that, and whether any remaining caller uses the old names. A test should check two things. First, onRangeChanged with a null previous range issues one range load and then one entity load with an empty compare list. Second, with a previous range it issues the compare load over the expected from and to bounds.